The mini splash fragment still logs through the old AppLog class and resolves services through the old ServiceLocator package. The rest of the app is moving to the app.xlog logging facade and the app.service locator. As long as this fragment stays on the old packages, the codebase keeps a dependency on a logging and service layer we want to drop, and its lifecycle and launcher-status logs may not reach the same log pipeline as the other screens. The fragment should log and look up services the same way the migrated activities and application class do, with no change in behaviour.

Right now SplashFragment imports AppLog and ServiceLocator from app.cloud.client.base. It calls AppLog.verbose with the "MiniFragment" tag in onCreateView, onDestroy, onResume and onPause, and AppLog.infoTagged in onStatusChanged to log the launcher status. The sibling classes, MiniActivity, ZennoRioApplication, QueueDialogTask and PayCallback, are moving onto app.xlog.NcgLog, and all but PayCallback onto app.service.ServiceLocator. That leaves this fragment as a holdout on the old base packages. The aim is consistency and getting rid of that old dependency, not fixing a bug.

The simplest route is to switch the two imports and rename the calls: NcgLog.verbose for the lifecycle logs and NcgLog.infoTagged for the status log. Tags and messages stay exactly as they are. I considered keeping a thin AppLog shim that delegates to NcgLog. That would leave the old package alive, which defeats the purpose, so a direct swap is better. I also need to check that NcgLog provides verbose(String, String) and infoTagged(String, String) with the same semantics. The other migrated files use infoTagged; I still need to confirm verbose exists in NcgLog. ServiceLocator is imported here, but I still need to check where it is used in this class. I should confirm that app.service.ServiceLocator exposes the same get(Class) API that the other migrated files call.

The rest of the class stays as it is. That covers the launcher-listener removal in onDestroy, the privacy-agreement gate in onResume, and the FAIL-with-statusInfo toast condition in onStatusChanged. SessionManager is already imported from app.session, so no account-pref migration is needed in this file, unlike MiniActivity and the application class.

Other files in the same migration will need the same treatment, and I should grep for leftover imports of the old log and service packages. A test should pin down two things. First, the fragment's lifecycle callbacks and onStatusChanged still emit their "MiniFragment" log lines. Second, the toast behaviour for FAIL statuses is unchanged. Beyond that, a clean compile with the old package removed from the classpath is the main guarantee.